The 我的 (Mine) page does not say how many contracts are still waiting to be signed. Users only find pending contracts by opening the contract list. The 我的合同 entry should show the count of contracts to sign, the same way the page's other red-dot indicators work, so users notice them.

MinePresenter already fetches several badges for the Mine page: distribution, gift availability and the merge red dot, each through an API call, with the merge red dot held in a MutableLiveData. Nothing asks the backend how many contracts are pending. MineFragment only ever clears the contract item with setPointNum(""). I'll add a presenter method, loadContractToSign, that calls contractApi.getContractToSign and hands the returned ContractToSignBean to a new view callback, onContractToSign. The fragment then sets the count on contractItem. A failure leaves the badge alone and does nothing, like the other silent badge loads. The null argument to getContractToSign still needs a check against what the API expects.

The fragment has to call this in both logged-in branches where the other badges load. IMineView needs the new callback, and the bean type has to exist. I also need to check how the fragment renders a zero count. The service test should log in, open 我的, and wait for tv_point_num inside llContract to become visible and read "1" for the one unsigned contract.